In the settings layout fragment, the code that finds the grid child under the focus probe point keeps the grid's x position in a variable named `cursorState`. The name does not say what the value is, and it makes the hit test hard to read. The variable should be named for what it holds, with no change in behaviour.

Right now the lookup reads `verticalGridView.getX()` into `cursorState`. It reads `getWindowAlignmentOffset()` into `windowAlignmentOffset`. Then it walks the children from last to first and picks the first child whose translated left/right bounds contain the x value and whose translated top/bottom bounds contain the offset. All four comparisons are inclusive. The comment above already calls the x value and the offset together the probe point. The name `cursorState` suggests some tracked cursor or state object, which it is not. That mismatch is the only problem here.

I'll rename it to `probeX` to match the comment and sit beside `windowAlignmentOffset`. This is a local rename inside the method, so nothing outside it has to change. The comparisons, the inclusive edges and the reverse scan order all stay exactly as they are. A test would only need to confirm the same behaviour as before: a probe on a child's translated edge still matches, and with overlapping children the topmost-drawn one still wins.